Log output from the loading/unloading client view screen is tagged with the pause screen's logger name. Anyone reading or filtering the logs ends up looking at the wrong screen. These messages should carry the client view fragment's own name so they can be traced back to it.

In LoadingUnloadingClientViewFragment, the static LOG field is created with LoggerFactory.getLogger(PauseFragment.class). That looks like a copy-paste leftover from the pause fragment. Every message this class logs is therefore attributed to PauseFragment, which misleads anyone reading the logs and ties per-class log level settings to the wrong class. The fix is to pass LoadingUnloadingClientViewFragment.class to getLogger. I prefer that over a string name because it matches the class-literal form already used here and follows renames automatically.

With that change, the PauseFragment import is used nowhere else in this file, so I drop it to avoid an unused-import warning. I should still grep for PauseFragment in the file before removing the import. Behaviour is otherwise unchanged. A test would only need to check that LOG's name equals the fully qualified name of this fragment class.